The export test writes a preset JSON straight into the editor's config output. It then opens the preset editor and waits, with an `await`, until a module with id "text1" appears in the root. This setup is fragile, and it is also copy-paste that other tests now need. One example is a new test that opens a progress module's style section from the module list. I want a shared way for tests to save a preset and have it fully loaded before the editor opens. The export test should use it.

Today `exportWritesThePresetArchiveIntoTheStorageFolder` opens a stream with `AppSettings.openConfigOutput(editor.getRenderInfo())` and writes `PRESET` as UTF-8. It then builds `LockAdvancedEditorActivity` and relies on the activity to trigger the load. Afterwards it polls with `await` until `findModuleById("text1")` is non-null. That ties the test to one specific module id. It also means the editor is set up before the preset exists in memory. A second test that needs a preset with a `ProgressModule` would repeat the same boilerplate and would need its own readiness check.

I'm moving the write-and-load step into `EditorTestHost.loadPreset`, next to the existing editor test helpers. It writes the JSON to the same config output and calls `queueLoadPreset(true)` on `EditorPresetManager`. It watches `observeState()` until `PRESET_LOADED` shows up, idling the main looper between short sleeps, and asserts at the end that the state was seen. Waiting on the manager's own state is better than polling for a module id, because it works for any preset. The export test then calls `loadPreset(PRESET)` before building the editor and drops its `await`. With that, the `OutputStream`, `StandardCharsets` and `AppSettings` imports go away, and the `EditorContext` import moves into sorted order.

One edge case is a state emitted before subscribing. The helper clears the recorded states right after subscribing so a stale `PRESET_LOADED` can't satisfy the wait. The export test should still pass unchanged: the archive lands in the storage folder, and its previews come from a preset that really was loaded.